In the exported-files list that the Talk, TextTrans and Shorthand screens open, a load-more that fails because the device is offline must not lose its page. Once the network is back, the next load-more should bring in exactly the page that failed, so the user sees every file. This matters because a skipped page silently hides files. No test guards this for any of the three screens today, so a regression could ship unnoticed.

The behaviour to pin down is the pagination state around a failed load-more. A common bug here is advancing the page counter before the request succeeds. With that bug, a failed second page would be skipped, and the next pull would ask for a third page that does not exist. I only need a test, and I place it in ExportedFilesTest next to eachFeaturesExportedFiles. I log in with a fresh account number, probably so its files do not mix with other tests. For each feature (TalkMainActivity with model 4, TextTransMainActivity with 5, ShorthandMainActivity with 1), I sync 12 files through /netdisc/trans/file/sync. Then I open the screen, click ym_disk_exported_files, and wait until DiskTesting.rows shows the first page of 10.

To go offline I clear the active NetworkInfo on the ConnectivityManager shadow rather than stopping ServerRule. That probably mirrors how the app decides it is offline, and it leaves the server up for the retry. I keep the original NetworkInfo so I can restore that exact object. Then I pull for more once while offline, restore the network, and pull again. The assertion is that rows reach 12. With only 12 files, a skipped page would leave the list stuck at 10, so the final wait fails clearly. I loop over all three activities because each may wire its own list.